The line chart view has become awkward to read. Many calls wrap values in explicit float casts that add nothing, such as text size, stroke width and the left and right label margins. The voltage clamp in `addVol` uses two variables named `min` and `max` whose names say the opposite of what they hold. I'd like this code tidied so it reads plainly, with behaviour left exactly as it is: same label sizes, same margins, and incoming voltages still limited to the 0 to 1 range before they are stored and plotted.

Right now the drawing code sets text size and stroke width with values like `(float) this.dp2px(10)` and `(float) this.dp2px(15)`. It also stores label widths into `leftTextBlank` and `rightTextBlank` as `(float) this.bounds.width()`. Those two fields are floats, and `setTextSize` and `setStrokeWidth` take a float. Whether `dp2px` returns an int or a float, the cast changes nothing: an int widens to float implicitly in Java, and a float cast to float is a no-op. The casts are just noise in lines that are already long, so I'm dropping them at every call site in `drawText` and in the two selected-point blocks.

The `addVol` clamp is the part that actually misleads. It starts `min` at `vol` and sets it to 0 when `vol` is negative. It then copies that into `max` and sets `max` to 1 when the value is above 1, and adds `max` to `volList`. The result is correct, but `min` is really "value with a floor" and `max` is really "value with a ceiling". Anyone reading it has to trace both to see it's a plain clamp to [0, 1]. I'll use one variable, `clamped`, and run it through the same two checks in the same order.

I could also collapse this to `Math.max(0f, Math.min(1f, vol))`, but I'm keeping the two explicit `if` checks. The goal is zero behaviour change, and the `Math` calls are not quite the same at the edges. With `vol` equal to -0.0f, `vol < 0.0f` is false, so the current code stores -0.0f, while `Math.max(0.0f, -0.0f)` gives +0.0f. That probably doesn't matter for plotting, but keeping the comparisons means I don't have to argue that it doesn't. NaN behaves the same either way: both comparisons are false, so NaN passes through as it does today.

Edge cases I'm checking after the rewrite:
- A value of exactly 0 or exactly 1 is stored unchanged, because the comparisons stay strict.
- A negative value becomes 0, and the second check then leaves it alone.
- Anything above 1 becomes 1.

The rest of `addVol` is untouched. It builds the float array from `volList` and whatever follows, so the stored series is the same as before.

The drawing code doesn't need any logic change. Label positions still come from `blank`, the plot height divided by six, and the bounds height. The label loops still widen `leftTextBlank` and `rightTextBlank` whenever a bound is wider, and `rightTextBlank` still gets `dp2px(5)` added. The highlighted readout still switches to bold red 15dp text and then restores the saved stroke width, 10dp text and white colour. I'll look over the other files in this change separately rather than assume what they need.

A test should pin the clamp, since that is the only logic I'm restructuring. Feeding `addVol` a negative value, a value between 0 and 1, exactly 0, exactly 1, and a value above 1 should store 0, the value itself, 0, 1 and 1 in `volList`. For the cast removals there's nothing new to assert beyond compiling. A rendering check that the label margins and text sizes are unchanged would be a reasonable guard if the project already has one for this view.